The weather screen and the current-location map screen have no Robolectric tests. Only the rain-predictions screen is covered today, and its test carries its own private way to grant location permission and plant a last known GPS fix. We want tests for the new screens that start from the same kind of device fix, so that regressions in where they read the device's location show up in CI. The rain-predictions test should keep passing, and all three screen tests should set up a device fix the same way, not through separate copies of that setup.

Today RainPredictionsActivityTest does two location-related things on its own. Its setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application for every test. A private static lastFix then builds a GPS_PROVIDER Location with the given latitude and longitude and sets it as the shadow LocationManager's last known location. The new CurrentLocationActivityTest and WeatherActivityTest need the same fix. Copying the helper into each class would give three versions that can drift apart.

I'm moving the helper into the shared Screens test utility as Screens.lastFix, and the permission grant moves into it as well. The grant has to come out of the rain test's setUp because CurrentLocationActivityTest has a case, withoutPermissionItAsksAndWithoutAFixTheMapShowsTheDefaultPlace, that needs to start with no permission. In that case it checks the requested permission array, grants the permissions by hand, and calls onRequestPermissionsResult. A grant done once for every test would not work there. Tying the grant to the fix fits what the tests need: any test that wants a fix also wants the permission. The doc comment states both effects.

In the rain test, setUp is left with starting the ReplacementServer and calling Screens.keepImagesOffline on the application. Each of the three tests already calls lastFix first, so switching them to Screens.lastFix keeps the same grant and fix, only applied per test. The imports for Manifest, Application, Context, Location and LocationManager are then unused here and can go. shadowOf is still used elsewhere in the class, so its import stays. One thing to watch: a test calling lastFix(0, 0) still gets the permission. Those tests rely on a "No Results" toast, which probably needs the permission to be there, and I should check that still holds.

Alongside this, CurrentLocationActivity gets small Kotlin nullability fixes so its saved-state restore and log call compile cleanly. A test should pin down a few things. A fix near Sydney gives a marker titled "Sydney" with its info window shown. With no permission, the screen requests coarse and fine location, and with no fix the camera sits on the default place with no markers. Each weather label shows its own fields for the current fix.